Several names in the company detail screen describe things they are not. The method that colours the two tab labels and is called whenever the user switches between the introduction and comment pages is named like a boolean query, but it changes state. The local that holds the server's result code in the dial check has a meaningless name. The date formatter in the time helper is named after an unrelated billing feature. Readers get misled about what the code does. The names should say what each thing is, matching the same renames in the other activities, with no change in behaviour.

In this activity, isLeftChecked(boolean) takes a flag and sets the text colours of introTxt and commTxt. It is called from onPageSelected in the ViewPager listener and from the txt_intr and txt_comm click cases. The "is" prefix makes it read as a check that returns something, but it returns void and mutates the views. Its own doc comment calls the parameter "是否选中", whether the left tab is selected. So setLeftChecked describes what it does. Since the method is private, only the calls inside this class need updating: the two cases in onPageSelected and the two click cases.

In checkAndDial, the value from publishResult.getResult() is stored in a local called str and compared against "001". I'm renaming it resultCode, the same name CompaniesActivity now uses in its own checkAndDial, so the two dial paths read alike. I keep the comparison in the form "001".equals(...), so a null result still falls through instead of throwing.

In getTime, the SimpleDateFormat local is called formatAddbill, which ties a generic helper to an unrelated feature. I'm renaming it dateFormat and keeping the pattern argument and Locale.CHINA as they are.

All three are local or private renames. Nothing public changes and no string or resource reference changes, so behaviour should be identical. It's still worth searching the project for isLeftChecked in case a layout or reflection refers to it, though that is unlikely for a private method. There is no new logic for a test to pin down. The checks that matter are that the class compiles and that the existing tab switching still colours the correct label on swipe and on tap. Dialling after a "001" result should still start the call, and other codes should still take their existing path.